The API response classes have cryptic names such as PlaBOfficial, and it is hard to tell which endpoint each one models. They should get descriptive names across the app so that the network layer and the screens that handle replies read clearly. Behaviour must not change.

In StarPlBi.onSuccess, the "StarPlaceBid" branch casts data to Response<PlaBOfficial>. It checks isSuccessful and shows the body's msg in a snackbar. PlBi does the same for "PlBi", so both bid screens share one response type. Because of erasure, the cast only checks Response at runtime, so the type argument is documentation. It need not match what ApiCall and IRestInterfaces declare for the code to compile, since data is Any? and the cast is unchecked.

The rename has to land everywhere at once. That means the imports in ApiCall and IRestInterfaces, their Callback and Call signatures, and both activities. In this file only the import and the cast change. The class keeps its success and msg fields, and the parser probably maps them by JSON key, so the rename should not affect parsing; that is still worth a look. A test should confirm the build compiles and that a star-line bid still shows the server's msg.